In the player, tapping the language button does not open the track selection dialog; it closes the player instead. Tapping it should open the audio and subtitle selection over the playing content, which keeps playing, and the dialog should list the content's real tracks. Without this, viewers cannot switch language or subtitles.

Right now the view model's state mapping copies `showTrackSelection` straight from the playback store on every update. So the flag mirrors whatever the store holds, and the UI has no way to ask for the dialog. On top of that, the controls view maps language clicks to `PlayerAction.Close`. I want `showTrackSelection` to be owned by the view model and driven by its actions, unlike `isEpgListShown`, which the store-to-state copy also sets from the store. That means dropping it from the store-to-state copy and adding a `TrackSelectionRequested` action that sets it to true, the counterpart of `TrackSelectionClosed`. Then a store update cannot reset a dialog the user just opened. The language button then emits that new action.

The dialog is only useful if the tracks are populated. So the playback controller should read audio and subtitle tracks from the player API when content starts playing, and fall back to empty lists when there is no player. A test should click the language button during a movie, find the language selection dialog, check that its audio list holds the movie's single track, and confirm playback continues.